Tapping a row in the page list opens the voice detail screen. The row's typeId, name and url are passed under hand-typed key strings that must stay in step with what the detail screen reads. A typo or rename on either side silently breaks the screen. The keys should come from one place that both sides share.

Right now `itemClick` in `RyPageVM` starts `VoiceDetailAct` with extras keyed by the literals "ID", "NAME" and "URL". A comment warns that these must match what `VoiceDetailAct` reads. Nothing enforces that, so the comment is the only guard. I want the call to use the activity's own key constants: `VoiceDetailAct.INTENT_ID`, `INTENT_NAME` and `INTENT_IMAGE`. Then the compiler ties both ends together, and the warning shrinks to a plain note about what gets passed. This matches the broader cleanup of magic values, such as `Player.STATE_ENDED` and `WindowsService.STATUS_SEND_TIPS`.

One detail needs care. `item.url` goes under the image key, not a URL key, so I have to confirm that `VoiceDetailAct` reads that key where it expects the row's url. I also need to check that those constants exist there with the right values.

A test should open the detail screen from a row and assert that the typeId, name and url arrive intact.